The image reader interface in camera.impl is currently called ImageSource, which hides that it is a proxy over an image reader: it exposes acquireLatestImage, acquireNextImage, getSurface, getMaxImages and listener registration. Give it a name that says what it is, and update every implementer, caller and test so the code base reads consistently.

TaskDispatcher imports camera.impl.ImageSource and receives it in onImageAvailable, where it picks behaviour from its kind and target fields. DelegatingAdapter implements ImageSource and casts its delegate to it for close, the listener methods, getImageFormat, the acquire methods, getWidth, getHeight, getSurface and getMaxImages. The name ImageSource sits beside ImageProxy and ImageAvailableListener but does not say that it wraps a reader. I am renaming it to ImageReaderProxy outright. I am not keeping ImageSource as a deprecated alias, because two names for one contract would leave implementers unsure which one to use.

In this file only the import and the onImageAvailable parameter type change. The method body does not change. The interface declaration, DelegatingAdapter's implements clause and casts, and the reflective Proxy helpers in UtilDispatcherJobsTest and DelegatingAdapterTest all have to move to ImageReaderProxy. Any remaining ImageSource references elsewhere still need a look. The existing tests should keep passing with only the interface name updated, which shows that listener dispatch and acquire delegation behave as before.